Every asynchronous callback in the presenters is written as `IAsyncResultCallback<SomeResult, Object>`. The second type argument is always `Object`, and the user-data argument of `onComplete` is always typed `Object`. Repeating it at every call site is noise, and it suggests a choice that no caller actually uses. I want the callback type to take only the result type, with user data fixed as `Object`. That covers login, verification code, account check, token, found-list and similar calls. Presenter behaviour, and how calls are registered for lifecycle cancellation, must stay exactly as today.

In this presenter, four methods build an anonymous `IAsyncResultCallback<X, Object>` and pass it to a `LoginApi` model method: `thirdPartyLogin`, `sendVerifyCode`, `checkPhoneBound` and `fetchToken`. Each result goes to `BaseActivityLifecycleCallbacks.putCall(tag, ...)`. Every `onComplete` already takes `Object userData`, and the callers only forward it to handlers such as `handleBoundCheck` or `handleToken`. The other presenters follow the same pattern, and I expect the same there: `LoginPresenter`, `FindPasswordPresenter`, `FoundEvaluationPresenter` and `FoundListPresenter`. Some of them register through `view.addCall` instead of `putCall`. So the second type parameter carries no information.

I plan to shrink the interface to one type parameter and hard-code `Object` for the user-data argument. Java has no default type arguments, so callers cannot simply omit the second one. I could add a single-parameter sub-interface and leave the old one in place. That would leave two names for the same concept and a half-migrated codebase, so I prefer to change the interface itself. The `onComplete` bodies stay as they are, because their parameter is already `Object`. The other callback methods on the interface, such as a failure handler, probably take the same user-data type. I still need to look at them to confirm they compile unchanged.

This change touches more than the presenters. It covers the interface declaration, and every model or API method that accepts or wraps the callback, such as `getVerifyCode`, `checkAccount`, `getToken` and `requestLike`. It also covers every other implementation in the project. I have to search for any use with a second type argument other than `Object`, since that would break. The main check is that the project compiles. Tests should confirm that each `onComplete` still receives the response and the user data unchanged, and that calls are still registered under the same `tag` for cancellation.